When a dictionary series sets a left table but no join description starts from that table, the generated SQL does not list the left table in its from clause. So a plain single-table query over dictionary fields, such as selecting the name column of table T, does not come out as a usable statement. The left table should always be read, giving "select T.NAME from T" in that case.

In DictSeriesConfig.toSQL the from clause is built inside nested loops over the join descriptions. The left table is probably only written there when some description joins from it to another table. With no such description, nothing names the left table, and the query reads only whatever the later afields loop adds. The also flag looks like it is still true after those loops exactly when no description started from leftTable, so that is the place to fix it. Right after the loops, when also holds, I append leftTilde + leftTable + rightTilde, followed by the uniqueSuffix for that table if there is one. That matches how tables are written elsewhere and keeps the existing join path as it is. Putting the table into the select part instead would miss the quoting and the suffix handling.

For the test, the existing dictionarySqlKeepsFirstConditionAndKey case builds a Dictionary mapping id and name to ID and NAME on T and registers it in a Session's SpaceManager. I move that setup into a dictSession helper so both tests share it. The new test selects only name, sets the left table to T with no where or orderby, and expects exactly "select T.NAME from T". That checks there is no stray trailing where or order by, and that the default DBConfig adds no quoting.